SortOrderSelector stores and passes its bottom sheet as an opaque `p8.h_2` type, which makes the code hard to read and maintain. Its field, constructor and local should use the real Material `BottomSheetDialog` type, so the class matches the other effect callbacks that are moving to named dialog types.

SortOrderSelector keeps the bottom sheet in `$dialog` and copies it into a local, `bottomDialog`, inside `invoke`. Then, for the chosen `mode`, it stores a value, runs `$reloadArtists` and closes the dialog. All of these are typed as `p8.h_2`, a name that says nothing about what the object is. The sibling classes MenuActionInvoker, DismissDialogAction and BottomSheetShowListener are switching to `BottomSheetDialog`. Whoever builds a SortOrderSelector probably passes the same dialog instance, so this class should use the same type.

I change only the type: the import, the field, the constructor parameter and the local. The switch logic stays as it is, including the comment that the country code is always stored before the reload and dismiss. Callers that construct SortOrderSelector still need a look to confirm they pass a `BottomSheetDialog`. A test should check that each mode still runs the reload and then dismisses the same dialog it was given.